The local-database writers in this package are typed against `af.DatabaseWriter` and `af.UpdatePolicy`, and some against the unclearly named `h_2` and `m_2`, instead of Realm Kotlin's own write API. The forward-list builder and its sibling writers should run directly inside Realm Kotlin write transactions. Upserts must still replace existing rows, and the builder must still return the managed entry.

`FullForwardSchemaBuilder` is a function from `DatabaseWriter` to `FullForwardListSchema`. It fills a new entry from the `ContactFullForward` record and returns the result of `insertOrUpdate(it, UpdatePolicy.ALL)`. The sibling writers follow the same pattern: `ContactSaveWriter`, `FullForwardUpsertWriter`, `LastSeenWriter`, `GroupMemberWriter`, `BlockEntryWriter`, `ChatListSaver` and `ChatPageUpdateWriter`. Because they are typed against this intermediate writer, they probably cannot be handed to a Realm Kotlin write block as they are. I want them all to take `MutableRealm` and to use Realm Kotlin's `UpdatePolicy`. Rather than adding another adapter, I'll map each upsert onto `copyToRealm(obj, UpdatePolicy.ALL)`. That call returns the managed object, so the builder keeps its return contract.

The other files need matching adjustments. `deleteAll` on query results becomes `delete`. `FullForwardUpsertWriter` needs the `io.realm.kotlin.ext.query` import. `BlockListSchema`'s flag is set through `isBlocked`.

An upsert with `UpdatePolicy.ALL` relies on each schema having a primary key, and that still needs a look. A test should write the same key twice and check two things: the table ends up with one row holding the latest fields, and the returned entry is managed.